MoreTemplateComponent and the other activity-level Dagger components name their scope annotation and app-level dependency by unclear short names like f.r.a.d.c.a and f.r.a.d.a.a. They should clearly refer to the framework's ActivityScope and AppComponent so the wiring is readable and resolves against the real types.

Right now MoreTemplateComponent is annotated with @f.r.a.d.c.a, declares dependencies = f.r.a.d.a.a.class, and its Builder's appComponent method takes an f.r.a.d.a.a. Nothing in the file says what those names are. From where they sit, they are probably the activity scope and the app component, so I will write them as com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I will use fully qualified names inline rather than adding imports. That keeps each edit local and matches how I am handling LoginComponent, MainComponent2, X5WebViewComponent and the rest. In X5WebViewComponent the Dagger annotations themselves, g.d_2, g.d_2.a and g.b, also need spelling out as dagger.Component, its Builder, and BindsInstance.

The Builder methods, the @BindsInstance view binding and MoreTemplateModule stay as they are. I still need to check two things. First, that ActivityScope differs from whatever scope AppComponent carries, because Dagger rejects a dependent component with the same scope. Second, that every caller of appComponent(...) passes an AppComponent. The check that matters is that Dagger code generation succeeds. Beyond that, building with a view and an AppComponent should inject correctly, and leaving out appComponent should still make build() fail.